Moving or deleting a row in the crosstab sort table throws a NullPointerException when no location strings have been populated. Row moves and deletions should work whether or not location data exists, so users can reorder and remove sort rows without the dialog failing.

At present, moveSortLocationStrings and deleteSortLocationStrings both dereference _locationVector unconditionally. The comment at the call site in the move path even records that it throws if _locationVector is null. When the model never populated location strings, _locationVector is probably still null, and a row move or delete then fails even though _sortRows is updated correctly. Location strings are an auxiliary parallel vector, so having none should simply mean there is nothing to keep aligned. I'll guard both helpers with a null check and skip the vector operation in that case. That is less invasive than always creating an empty vector, because an empty vector would still throw on elementAt and removeElementAt.

The shorter-than-rows case still throws, and I'm leaving it as it is, so I'll narrow the comment to say only that. Tests should confirm that moving and deleting rows with a null _locationVector reorders or removes _sortRows without an exception, and that when location strings are present they still move in step with their rows.